The event classes in the ak.event package expose their payloads through one-letter accessors, such as getG() for the affected group and getB() for the capacity or sign-in value. Subscribers like the group info screen and the session list read poorly as a result. I'd like these accessors to have descriptive names, so that handler code says what it reads. Behaviour must stay exactly the same.

At present GroupAvatarComposeCompleteEvent, GroupInfoChangedEvent, GroupChangedEvent and BurnChangedEvent each hold a single Group in a field named g and return it through getG(). CapacityEvent stores either a boolean or a Map.Entry<Long, Long> in an Object field b and hands it back through an unchecked generic getB(). The handlers in GroupInfoActivity compare the returned group against their own by identity or by name. For capacity they pass getB() straight to showCapacityUsage, which infers the target type. The naming gives a reader no clue about the payload, and for CapacityEvent it hides that the value can be one of two kinds. I'm renaming the group events' field, constructor parameter and getter to group and getGroup(). For CapacityEvent the name is value and getValue(), because the payload is really either of two things, and a name like "capacity" would be wrong for the sign-in boolean.

I'm keeping the generic cast and the two constructors as they are. Splitting CapacityEvent into typed accessors would change how callers work, and that is beyond a rename. Every caller has to move with the rename. That means the handlers in GroupInfoActivity and SessionFragment.handleGroupAvatarComposeCompleteEvent, and probably other subscribers or posters in the project, which I still need to search for. The compiler will catch any call I miss, so a clean build plus the existing event-handling behaviour is the check. No new tests are needed.